The injection code in BaseActivity and its subclasses pulls several dependencies from the call component through fields with misleading names: eventStream, presenterProvider, notifier and inviteProvider. None of these match what they supply. The activities should read from accurately named providers so the wiring is understandable and consistent across all activities that inject this way.

Today the injection code obtains a CallComponent through callRequestMarker(new AppModule(this)) and then fills each field from a provider on it. Four of those provider names do not describe their contents. viewModel comes from eventStream, databaseHelper from presenterProvider, navigator from notifier, and lifecycleObserver from inviteProvider. That makes the wiring hard to audit. The component now exposes the same bindings as callStatusBarProvider, corruptionRecoveryContextProvider, chatNavigatorProvider and joinRoomReceiverProvider. I point each assignment at the matching new field and leave every other line alone, including the appComponent-level providers, createNetworkClient and createSession.

I am not adding local aliases. The same sequence is copied into CameraActivity and ImageActivity, so every copy has to be updated at the same time or the build breaks once the old fields are gone. Other activities with this block probably need the same edit, and I still need to check for them. The build itself mostly guards this change. A useful test checks that each injected field is non-null and has the expected type after injectDependencies runs.